The Alipay authorization helper still calls `requestAlipayAuthInfo` and `CipherUtil`, names that the shared networking and cipher utilities are moving away from. The helper should use the consolidated request and text-cipher entry points so it builds against the updated shared code while Alipay login keeps working unchanged.

Today `requestAuth` asks `ApiRequestManager` for the auth info through `requestAlipayAuthInfo`. It reads a data object from the response, reports an error to the callback if that object is missing, and takes an encrypted body from it. It Base64-decodes that body, decrypts it with `CipherUtil.decrypt`, turns it into a UTF-8 string, and hands that string to `AuthTask.authV2`. The same consolidation is already underway elsewhere: other classes are moving to `TaskExecutor`, `ActivityTracker` and a static `MmkvManager.getMmkv`. So these two call sites here probably point at names that are going away.

I am only swapping the call targets to `postBasic` and `TextCipher.decrypt`. The response lambda, the null checks, the Base64 step, the charset and the `AuthTask` flow all stay as they are. I still need to confirm two things. First, that `postBasic` takes the same callback shape and sends the request the old method sent, since it may need an endpoint or parameters supplied. Second, that `TextCipher.decrypt` takes the same byte-array input and gives back plain bytes. A test should pin down that a known encrypted body decrypts to the same auth string as before, and that a missing data object still goes to `notifyError`.